When a route line sync succeeds, the app can crash in the result callback instead of finishing. The success branch should handle the reply the request really delivers, so the success message stays and the dealer map is marked for refresh.

In the success branch, RouteLineSyncCallback shows the bottom layout, switches the progress icon to icon_cloud_over and sets the synch_success text. It then casts the reply to TripSyncResponse and sets MapMainFragment.refreshPending. The handler behind this request probably builds a different response object. If so, the cast throws a ClassCastException right after the success UI appears, and refreshPending is never set. The map would then skip its refresh, or the app would crash.

I will cast to the type the handler really produces, which I take to be SimpleResponse4, and import it. Before I do, I need to check the handler to confirm that. response2 does not seem to be read after the cast, so I could drop the cast entirely. I still prefer the correct type, in case code further down uses it. A test should send a successful reply through the callback, check that no exception is thrown and that refreshPending ends up true, and check that a failed reply still takes the else branch.